Page-by-page text extraction in PdfExtractor gives wrong results when extraction does not start at page 1. Pages get misaligned, or text goes missing, because the collected page texts do not line up with the page numbers the caller walks through. The bidi check also decodes the text with the default encoding instead of the chosen text encoding. Each page's text should come out for the right page, in the requested encoding.

The text-collection loop fills pageTexts only for pages whose absorber actually runs. When a page is skipped, nothing is added, so later entries shift down. writeNextPageText then looks up the text with currentPage - 1 and guards with pageTexts.size() >= currentPage, which assumes the list starts at page 1. With a start page above 1, that index points at the wrong entry, or the guard stops output early. I make the list positional: every iterated page gets an entry, and a skipped page gets a null placeholder, which the writer already handles by writing nothing. The writer then indexes by currentPage - getStartPage() and guards with size > that offset, so the lookup stays in bounds.

Separately, the bidi check reads back the text it has just produced using EncodingHelper.getDefaultEncoding(). If textFormat is set, that text was probably written in that encoding. I decode with textFormat when it is non-null, and otherwise keep the default. Tests should extract page by page over a start-to-end range that does not begin at 1, including a skipped page, and check that each output matches its page. They should also cover a non-default text encoding.